The lawyer-transfer dialog mishandles picks in two ways. When the dialog is opened as type 1, choosing or clearing a lawyer in the single-pick list overwrites or resets `lawyerid`, which that mode needs to keep unchanged. Only the other two ids should follow the pick. In the multi-pick list, names are matched by substring, so a lawyer called "Li" counts as already chosen when "Lisa" is in the list. Removing one lawyer can also cut pieces out of other names. Selection should work on whole names only, so the submitted lawyers match what the user picked.

In the single-pick callback, a selected bean sets the label, `lawyerid`, `fuzeLawyerid` and `lawyerHxuserid`. A deselect clears the label and sets `lawyerid` to "0". This happens for every `mType`. In type 1, `lawyerid` probably carries a different meaning than the picked lawyer, so the pick should not touch it. The smallest fix is to guard both writes to `lawyerid` with `mType != 1`. The `fuzeLawyerid` and `lawyerHxuserid` assignments stay as they are. Deselecting still leaves those two holding the last pick in every mode, and I'll reword the existing comment to describe the type-1 case.

The multi-pick branch keeps picks in `selectMoreLawyerString` as a comma-joined string. It checks membership with `contains(name, false)`, which is a substring test. So adding "Li" is skipped when "Lisa" is present. Removal is worse. It first replaces ",name" and then every bare occurrence of the name, so removing "Li" from "Lisa,Li" leaves "sa". I could tighten the string replaces with comma-boundary checks, but that means fiddly handling of the first and last entries. Treating the string as a list is clearer. I'll split on ",", test membership exactly, and on removal filter out entries equal to the name and join the rest with ",". The existing leading-comma trim stays as a safeguard. A leading comma now only survives if the first remaining entry is empty.

Edge cases matter here. An empty string splits to one empty entry, which passes the filter and joins back to empty. If a name somehow appears twice, the filter drops every copy, which is what a deselect should mean. A name that itself contains a comma would still break the split. That risk was already present and stays. The code that builds the string on add, the `TextUtils.concat` call, is unchanged, so the separator stays consistent with the split.

Tests should cover several cases. In type 1, selecting and deselecting leaves `lawyerid` at its prior value while the other two ids update on select. In other types, the old behaviour holds. Adding "Li" when "Lisa" is present adds it. Removing "Li" from "Lisa,Li" leaves "Lisa". Removing the first, middle and last of "A,B,C" gives clean results without stray commas.